Card sentinel values are written as bare magic numbers across the game room and graphics code. 255 means "no card, draw nothing" and 55 means "card shown face down". Readers have to guess what these literals mean, and a mistyped value would go unnoticed. The special card values should be named once in a shared place and used everywhere, with no change in behavior.

Right now RoomInfo resets publicCards and handCards to 255 in both its clearing method and clearGameData. The same 255 appears in ObjCard.doDraw, ObjPublicCard, ObjHandCard, GameRoomPublicCards, GameRoomHandCards and GameRoom. 55 shows up wherever a card is dealt face down, and in ObjCard.drawCard's range check. The comments explain the literals, but the code does not. I'm putting named constants, INVISIBLE_CARD and BACK_CARD, in CardUtil in the util package, next to RenderUtil and StringUtil. A per-class constant would only repeat the duplication, and these values cross from server data in RoomInfo into rendering, so they need one shared source.

Each constant has to keep exactly the old value. The server's 255 must still compare equal, and the -1 check in GameRoom stays a literal because it is not one of these sentinels. In RoomInfo this is only a literal swap plus an import. Pools still reset to 0. Stale comments that still mention 255 or 55 by number probably deserve a later look. A test should check that both clearing methods leave every public and hand card equal to INVISIBLE_CARD, and that the constants are still 255 and 55.